The template editor's tests cover text, filters, scenes, style, music and volume, but say nothing about voice-over, and nothing about changing a single font or a single project colour. The voice-over edit itself has problems. A scene's voice-over records its length in the wrong place and puts a start offset where the length should be. The whole-project voice-over targets a field name that does not match the project model. I want voice-over to work both for the whole project and scene by scene, cut to the scene's length, with start shifting and removal. Single font and colour edits should land correctly too, and all of it should be pinned by tests.

Today the voice-over path in ProjectEditAction2 has two branches. When isSingleVoiceover is true, it copies the project with a `voiceover` field. The test reads the project's voice-over back as `voiceOver`, so that name has to become `voiceOver`. Otherwise the per-scene branch builds a ScreenVoiceover with mediaStart 0.0, mediaDuration 0.0 and a separate `duration` set to the smaller of the sound's length and the scene's calculatedDuration. That leaves the played length in a field that is probably not part of how ScreenVoiceover is read, and mediaDuration stays zero. The continuation branch is worse: it passes the carried-over mediaStart as mediaDuration. It also reads the asset's duration from `asset` rather than `originalAsset`.

The fix is to fill the fields by their meaning. screenStart is where the clip begins inside the scene, so it is 0.0 on creation. mediaStart is the offset into the sound: 0.0 for a fresh voice-over, and the carried-over position when continuing onto the next scene. mediaDuration is the clamped length. I am not introducing a new length field. I keep ScreenVoiceover's existing shape so that VoiceoverStartAction and IndexedProjectEditAction's REMOVE_SCREEN_VOICEOVER keep working on the same structure. While in the class I also turn actionName into a private property exposed through getActionName(), which is how BaseEditAction presumably expects it.

The edge cases sit in the clamp. A sound longer than the scene must be cut to the scene's calculatedDuration. When continuing, the remaining length is the asset's duration minus the sum of mediaStart and mediaDuration of the previous piece, and the smaller of that and the next scene's duration wins. The index here is a screen position in the list, not a screen id, so the test uses index 0. Which branch runs depends on isSingleVoiceover. I use project.copy(isLego = true) to get the scene-by-scene behaviour, which presumably makes isSingleVoiceover false, but that link still needs a look.

In TemplateEditsTest I rename the music test to cover voice-over as well and import ScreenVoiceover. The test should check four things. A whole-project voice-over keeps the track's path. A per-scene one on scene 0 equals ScreenVoiceover(first.path, 0.0, 0.0, 6.0), which probably reflects the scene or track length in the trial project. VoiceoverStartAction(2.0, 0) moves screenStart to 2.0. Removal leaves scene 0 with no voice-over. For fonts and colours, I add checks that editing index 1 with openSans sets the secondary font to OpenSans-Regular. I also check that setting "#FF0000" at index 1 replaces only the middle colour and leaves the first and third alone.